When a KCT band is connected through the legacy connector, the commands the app sends on the watch protocol channel get replies, but nothing receives those replies. A status sync therefore brings back no history. The watch's replies need to reach the existing response parser so that syncing works in mode 1.

Right now CommandSender builds a plain Controller named "watch_protocol" with id 9. It only frames outgoing message bodies with the channel header. Nothing overrides onReceive, and the controller is probably never added to the wearable link at all. So the watch's replies on that channel are never heard. WearableHandler is already registered as the wearable listener and has parseResponseData, so the parser exists. It just has no way of getting this channel's data. I'll give the controller an onReceive override. It splits the payload on spaces into at most three parts and checks that the second part matches getControllerTag(). If it matches, it passes the raw bytes to WearableHandler. That match is the same header the sender adds, and it keeps unrelated frames out of the parser. I'm not building a separate listener because the controller already owns the header format.

The link has to know about this controller. I'll expose it through a static getChannel(), and LegacyConnector will call WearableManager.addController with it after it registers the listener. A short payload, or one whose second field is not the tag, should be ignored. SyncController.start also needs to actually send all statuses. A test should connect a simulated KCT band that has steps and a heart rate, sync in mode 1, and check that the sync finishes.